When the speaker test's extra configuration data fails to parse, the test keeps whatever values its fields already held, so a fresh instance ends up with null messages. Malformed extra data should behave exactly like missing keys, producing the usual defaults, so the test runs predictably.

In SpeakerTest the settings are read from a JSON object with optInt and optString. Each missing key falls back to a default: "sas" gives 2, "sa" gives maxVolume, "am" gives "Increase device volume" and "pam" gives an empty string. The parse sits in a try, and the catch only prints the stack trace. If the JSON itself cannot be parsed, none of the assignments run. The fields keep their prior values, and on a new instance that means actionMessage and promptMessage stay null. The comment even says so. Code downstream that shows these messages probably does not expect null.

The simplest consistent fix is to assign the same defaults in the catch block and update the comment to match. That covers startStep, which probably defaults to 1 for "ss" (I still need to check that key above this block), plus stepCount, targetVolume, actionMessage and promptMessage. maxVolume has to be set before this point, so I should confirm it is. Declaring the defaults once would avoid duplication, but keeping the literals inline matches the opt calls and keeps the change small. A test should feed malformed extra data and check that every field equals what an empty JSON object produces, especially that both messages are non-null.